Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message text from the last dialog. One types a PIN into the last dialog and presses OK. One waits for the next started activity and returns its class name. CustomerActivityTest has a private dialogText and an inline wait-for-next-screen, and the other tests repeat these too. The copies should live in one shared place so the tests stay consistent and stay short.

Right now CustomerActivityTest keeps a private static dialogText. It casts ShadowDialog.getLatestDialog().findViewById(R.id.MessageTextView) to TextView and returns its text. Its customer-details test also spells out the next-screen check inline: it calls Kiosk.waitFor on shadowOf(activity).peekNextStartedActivity(), then reads getNextStartedActivity().getComponent().getClassName(). WelcomeTest, StartActivityTest, CustomerSearchActivityTest, CustomerPhonesActivityTest and LicenseCheckTest have the same snippets, and WelcomeTest and StartActivityTest also duplicate the PIN entry. The shared Kiosk test helper already holds waitFor, so it is the natural home. I'm adding static dialogText(), enterPin(String) and nextScreen(Activity) to it. nextScreen takes the activity because the helper has no activity state of its own, and it keeps waitFor before getNextStartedActivity. That way slower paths, such as ones that probably do background work, still settle before the check.

In this file I swap both dialogText calls and the next-screen check for the Kiosk versions. I delete the private method, and the TextView and ShadowDialog imports go with it. The shadowOf static import stays for now, since other parts of the file may still use it. The same swap runs through the other test classes, and each loses the imports only its copies needed. The behaviour must not change: the same messages and the same CustomerPhonesActivity class name have to pass, and the stored-value asserts stay as they are. The test suite itself is the check. Every test should pass unchanged, with its expected strings exactly as before.